The FromString parsers in the command classes hold each parsed option value in a scratch local named t_v. The name is unclear and gives a reader no hint of what it holds. We would like it renamed to something plain that reads as "the value just read for this key". The rename should be done consistently across the authenticate, crypto and admpassword command parsers so the generated-looking code stays uniform. Parsing behaviour must not change at all. The same keys should be read, the same blank-value handling should apply, and the same presence flags should be set.

In Command_authenticate.FromString, a local String starts as empty. It is then reused for each key: MsgData, MsgLen, RespLength, csi and CriteriaIndex. For each one, ZIOTCUtil.GetNodeValue pulls the value out of CmdArray. If the value is not null or blank, it is assigned to the field, converted through ParseValueTypeFromString where the field is numeric, and the key is marked true in _paramPresentDict. A blank value leaves both the field and the flag alone. The boolean options are handled through IsNodePresent and never touch the local. The only problem is the local's name, t_v, whose meaning is unclear. Every line that uses it gets harder to scan.

I'm renaming it to val. It is short, it says what it holds, and it keeps the dense one-line if statements about the same width. I'm keeping a single reused local rather than a separate variable per key. Separate locals would add noise for no benefit, because each value is consumed right after it is read. I'm also not folding the repeated read-check-assign pattern into a helper. That would be a real refactor touching how presence flags are recorded, and the request is only for clarity, not restructuring.

The rename has to be complete inside each method: the declaration, every assignment from GetNodeValue, every isNullOrBlank check, and every argument to ParseValueTypeFromString or direct field assignment. If I miss one occurrence, the method will not compile, so the compiler acts as a check. I also need to make sure no field or parameter named val already exists in these classes, since a new local with that name would hide it. That still needs a quick look in each class. The method's parameter is str, so it doesn't clash. Command_crypto and Command_admpassword follow the same pattern with the same local, so I'll apply the identical rename there. In crypto that covers Password with its "Hex" parse mode, KeyId, Challenge, Profile, bc, ProtMode and the rest. Other command classes probably share the pattern too and deserve a search for t_v.

There are few edge cases because the semantics are untouched. The blank-value rule stays in the same condition. The casts to int, short and long stay as they are. The split on commas and dots is unchanged. The AccessConfig.FromString(str) call still receives the whole string, not just the first segment.

Tests should confirm the behaviour is unchanged. Parsing a string that sets MsgData, MsgLen, RespLength, csi and CriteriaIndex should fill those fields and their presence flags. Parsing a string where a key is missing should leave the field's earlier value and its flag as they were. For crypto, a hex Password should still round-trip. If existing FromString tests already cover these cases, they should pass without modification.